The splash screen opens its preference files "myPrefsKey" and "admin" with a bare 0 as the mode. Readers cannot tell what that number means. The call should state the intended private mode by name, in line with the readability cleanup happening elsewhere in the app, with no change in behaviour.

In SplashActivity, goActivity and saveAdmin both call getSharedPreferences with a literal 0. That value is what MODE_PRIVATE stands for, so the files are already private to the app. Nothing about storage is wrong. The trouble is that someone reading the code has to know the constant's value to see that. The same cleanup is under way in other places: SkipActivity's location preferences, and the adapters that use hex color literals where Color.CYAN and Color.GREEN would say the same thing. Here I swap each 0 for MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

The file names stay the same, and so do the keys "keyProfile" and "admin" and the defaults. That means existing installs keep reading their stored profile, and the first-run check based on name length acts the same. A test only needs to confirm that the profile value written before the change is still read afterwards.